The piece screen reads the form binding from FormFieldBinder under the name `ui`, but the binder only exposes it as `view`. That screen can't get the binding it needs. The binder should make the same binding available under the name the piece screen expects, and existing users of `view` should keep working.

Right now FormFieldBinder keeps the AbstractFormBinding in a single public final field, `view`. The constructor enables and then hides tilAddress, and hides tilEmail. The null-check label already says "ui.lPieceWhipClasses", which suggests the binding is thought of as `ui` in at least one place. The piece screen probably reads it by that name. Renaming `view` to `ui` would fix that screen, but it would break every caller that uses `view` today, and I haven't checked all of them. So I'll add a second public final field, `ui`, and assign it the same instance in the constructor.

The two names then always point to the same object, because both are final and set from the same argument. Nothing else in the constructor changes. The piece screen's code in the other files still needs a look to confirm it reads `ui`. A test should build the binder and assert that `ui` and `view` are the identical instance.